Several static helpers in ScreenUtils use uninformative names. Parameters are called `str`, and locals are called `parseFloat`, `parseFloat2`, `defaultScreenWidth` and `defaultScreenWidth2`. You have to reread each method to tell which value is the width, which is the height, and which is the full or half target size. The helpers affected are the image-size helpers and `isPackageInstalled`. I want names that say what each value holds, so the sizing logic can be reviewed and changed safely. The public signatures and the results must stay exactly as they are.

The image-size helpers `parseImageSize`, `isAspectRatioMatch`, `isOversize` and `getFitSize` each take a string of the form "width*height". They return early on empty input or on input without a "*", split on "\\*", and parse both halves as floats. `isPackageInstalled` takes a package name and checks whether a directory named after it exists under /data/data/. Every one of these calls its parameter `str`. The parsed values are `parseFloat` and `parseFloat2`. In `getFitSize`, the two target sizes are `defaultScreenWidth` and `defaultScreenWidth2`, even though they are 0.7 and 0.5 of the screen width minus dp_20, not the screen width itself. The comments already speak of a "base" size and a "half" size, so the code and the comments disagree.

I will rename the string parameter to `sizeText` in the four image helpers and to `packageName` in `isPackageInstalled`. Parsed values become `imageWidth` and `imageHeight`, and in `getFitSize` the two targets become `baseWidth` and `halfWidth`, which matches the comments. Each `PatchProxy.proxy` call receives the parameter in its `Object[]`, so that reference has to change with the parameter. The method ids, the `Class[]` signatures and the return casts stay as they are, so the proxy behaves identically.

`getFitSize` needs care. Its width local, `parseFloat`, is reassigned in the portrait branch, where it becomes the scaled height that is returned. Naming it `imageWidth` would be wrong after that reassignment. Splitting it into two variables would change the structure of a method whose arithmetic I do not want to touch here. So in that method I rename only the height to `imageHeight` and leave `parseFloat` as it is. The same goes for `f`, which holds the h/w ratio in the landscape branch and the height cap in the portrait branch. No single name fits both, so it stays.

The rename must not shift any comparison. In `isOversize`, the height check comes before the width check, and both bounds are strict: above 10000 and above 4096. In `parseImageSize`, a zero in either dimension still yields {0, 0}. In `getFitSize`, a zero in either dimension still yields {base, base}. The landscape test is `parseFloat > imageHeight`, and the square case returns {half, half}. The portrait cap is `halfWidth / 0.6666667f`, used with `>=`. The stray `getDimenOffset(R.dimen.dp_10)` call in `parseImageSize` stays, since its side effects are unclear. The parsing edge cases noted in the doc comment, such as "1080*", still fail the same way. They deserve their own fix with its own tests, not one folded into a naming pass.

No other file needs to change. Parameter names are not part of a Java method's binary or source signature, and all the renamed locals are method-private. Callers may still be worth a quick search in case anything reflects on parameter names, but that is unlikely.

Tests should pin down current behaviour so the rename can be shown to be a no-op. For `parseImageSize`, "1080*1920" should give {1080, 1920}, while "0*500", an empty string and a string without "*" should each give {0, 0}. For `isOversize`, 4096 wide or 10000 high should be false, and values just above either bound should be true. For `getFitSize`, with a controlled screen width and dp_20, the examples in the comments should hold: 1600*900 gives {1316, 877.33} and 900*1600 gives {940, 1410}, and a square input gives {half, half}. `isAspectRatioMatch` should accept a ratio near 2.2222 and reject one far from it.